The map test helpers make attack scenarios awkward to write. Logging a player in on the map hands back only the finished activity, so a test cannot pause, resume or recreate the map as a player would when switching screens. A player can only stand at the centre of a grid square, never at an exact spot. Tapping a square can land on the player's own marker instead of the square. Attack, spy and Irish-guy offer tests need all three to work reliably.

Today mapAt clears the saved login preferences, works out the centre of the requested cell, places the device there, opens the map through loginAs and openMap, waits until the server has his coordlat, and returns the activity by calling get() on the controller. Once that happens the ActivityController is gone, so no test can drive the lifecycle after the map is up. A longer flow, such as leaving for the attack screen, coming back, or going through the Irish guy's offer and back, needs exactly that. I will return the controller itself. Existing callers, such as the first map test and the tests in ActionPlayerOnMapActivityTest, just add get(). I will also split out a version that takes a LatLng, so a player can stand at any point, and keep the row and column form as a thin wrapper over the cell's centre.

The tap helper clicks at the corner's latitude minus 400 and longitude plus 2500, in microdegrees. The player stands in the middle of the square, and that longitude offset probably falls close enough to his marker that the click hits the marker and not the ground overlay. I will move the click to plus 500, still in the square's north-west part but clear of the middle. Before clicking I will call square on the GoogleMap, so the overlay is known to be drawn. Otherwise the click could arrive before the squares load and no popup would open. I will update the doc comment to match.

Something else has to change too. The popup's commerce button starts CommerceTabActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK, and the attack tests will reach that path. The new attack tests should pin down several things. Tapping, cancelling the popup and pressing the attack button opens AttaqueActivity. A winning attack leaves the square to the player's gang and takes the men lost off his count. Attacking again from the report reinforces the square.